The count generator in NearestNeighborCSVGenerator mishandles ids in the input file that the geo index does not hold. Depending on how the id map answers a missing key, such an id either stops the run or is given another document's coordinates. Ids without coordinates should simply be left out of the counts. The input file should also be closed when reading fails partway.

Right now the loop reads each tab-split line and parses the first column as a long `src`. When `docs` has no entry for it yet, the loop looks up `srcMap.get(src)` and uses that docId to index `latCache` and `lngCache`. Nothing checks first that `srcMap` actually holds `src`. I still need to confirm the exact map type. If it is a primitive Trove map, a missing key probably comes back as a default value, and the id silently takes some other document's latitude and longitude. If it is a boxed map, the run fails. Either way the output is wrong or there is none. There is a second problem: a parse error or IO error in the loop skips `reader.close()`, so the file handle leaks.

I'll test `srcMap.containsKey(src)` before touching `docs` and `continue` on a miss. That keeps unknown ids out of `docs` entirely, and the refcount of known ids is left alone. I'm not creating an entry with placeholder coordinates, because that would put fake positions into `serializeCounts`. The loop goes inside try/finally so the reader is always closed, which matches what the other file readers and writers in this area now do. A malformed line still throws, but the file now gets closed when it does. A test should feed a file that mixes known ids, repeated ids and one id absent from the index. It should check that the absent id is missing from the output and that the counts for the repeated ids are unchanged.